The colour helpers in ColorUtils are hard to read and maintain. compositeColors, its channel-blending helper and withAlpha use meaningless single-letter parameter and local names, so a reader cannot tell which argument is the foreground, which is the background, or which value is an alpha. The class also has a static initializer that creates a ThreadLocal and then discards it. The code should say what each value is and drop that dead initialization. The public signatures and the arithmetic must stay exactly the same, so every caller keeps working and keeps getting the same colours.

compositeColors(int i, int j) does a source-over blend of i onto j. It reads the alpha of each colour, computes the result alpha as 255 - (255 - l)(255 - k) / 255, and blends each channel through blendChannel(i, j, k, l, i1). That helper returns 0 when the result alpha is zero and otherwise returns a weighted sum divided by i1 * 255. withAlpha(int i, int j) checks that j lies between 0 and 255, throws IllegalArgumentException otherwise, and replaces the top byte while keeping the RGB bits of i. At the bottom of the class there is a static block that constructs a ThreadLocal<double[]> and never stores it, so it does nothing useful.

The fix is purely naming. i becomes foreground, j becomes background, and the locals become foregroundAlpha, backgroundAlpha and alpha. blendChannel's parameters get the same names, and withAlpha's become color and alpha. I also update the doc comment and the inline comment so they use the new names. Every expression keeps its operands in the same order, so integer truncation and the divide-by-zero guard behave as before. The static block goes. Its ThreadLocal is never assigned anywhere, so removing it only drops a wasted allocation at class-load time. I considered keeping it as a field for some future cache, but nothing uses it, and keeping it would just preserve the confusion.

Parameter names are not part of the Java method signature, so callers need no changes. The swapped-looking order in the original, where k is taken from j and l from i, is easy to get wrong while renaming. I have to make sure backgroundAlpha comes from background and foregroundAlpha from foreground, and that each goes into the matching blendChannel slot.

A test should pin down current behaviour. Compositing two colours with alpha 128 should give alpha 192, as the comment says. Two fully transparent colours should give 0 in every channel. For withAlpha, -1 and 256 should throw, and a valid alpha should keep the low 24 bits of the colour unchanged.